There is no way to reach the discount code sheet from the loaded settings screen. The subscription section offers only the upgrade to the plans, so a user holding a code cannot enter it. Once the sheet is open, checking or redeeming a code gives no feedback while it runs, and a rejected code fails silently. The settings should have a discount code entry under the subscription that opens the sheet. The sheet should show progress while a check or a redemption runs and show the failure's message when one fails, so users can tell a mistyped code from a working one.

In DetailScreens.detailContent the subscription part renders the plan details and one ListItem for upgradePlan, bound to callbacks.titleSlot. It then moves straight on to the business section. Nothing there renders a row bound to callbacks.onSubscribe, which is the slot the sheet should open from. discountSheet draws the hint, the code field, the check button and then two outcomes: the redeemed text when applyState is DetailLoaded, and otherwise the preview if one is set. It never looks at previewState or applyState while a request is running or after one fails. A check that is rejected or still pending therefore leaves the sheet unchanged.

For the entry point, I'm adding a second ListItem right after the upgrade row, labelled with strings.discountTitle and bound to callbacks.onSubscribe. How onSubscribe is wired so that it sets discountUiState still needs a look in the code that builds the callbacks. I'm updating the KDoc of the loaded settings to name this row. For feedback, the check's state and the redemption's state have the same shape, so one private helper serves both instead of two copies. It renders a ProgressIndicator node for EmptyValue, which is probably the in-flight value, and the text from FailureMessages.message for FailedResult. Any other value, including null, renders nothing. I'm calling it for previewState and then applyState, just after the check button and before the redeemed/preview branch. I'm leaving the existing branch as it is. The alternative of folding failure text into that if/else would mix request status with results and would miss a failed check that has no preview.

Some edge cases to keep in mind. A loaded applyState renders nothing from the helper, and the existing branch shows it as redeemed. When a new check starts after a failed one, its state replaces the old failure, so a stale message should not linger, as long as the view model resets that state. I'm extending the discountSheet doc to mention each request's progress or failure.

The test should open the general settings and wait for the free plan and the discount row, then click the row to open the sheet. Typing an unknown code and checking should show the "not valid" message. A seeded bonus-days code, typed in lowercase and checked, should bring up the redeem button. Redeeming should show both the redeemed text and the active subscription.